When the shake bubble is tapped and docks to the right edge, it ends up too far from the edge. Its position seems to be worked out from the window's size before the tap, not the 50 dp size it shrinks to. The docked bubble should sit against the right side with the same 3% margin the left side gets.

Separately, every touch on the overlay (down, move and up) rebuilds the shake window. Touching should only open the overlay when it is not already open, while still keeping it visible and restarting the hide timer.

In the image's click listener, the right-docked X is computed as screen width minus `finalNum` minus 3% of the width. `finalNum` is a final copy of `num` taken before the listener exists, so it holds the pre-click size. Only after `updateXY` does the listener compute the 50 dp size from the display density and call `setWidth` and `setHeight` with it. The left dock only uses 0.03 of the width, so it is unaffected. The right dock is off by the difference between the old size and 50 dp. With a 1080 px screen, a `finalNum` of 210 gives X = 837, while a 150 px bubble (50 dp at density 3) should give 897.

The fix is to compute the 50 dp size before X and use it for both the position and the resize. `finalNum` then has no purpose and goes away. The local inside the anonymous listener shadows the outer `num`, which Java permits in an anonymous class. The listener already declared it there, just later, so moving the density calculation up changes only which value X uses. I am keeping `updateXY` before `setWidth`/`setHeight` as it is. The Y logic, including the soft-keyboard case, stays untouched.

The second problem is in the `onTouch` listeners on `layout` and `layout2`. Each one calls `createShakeWindow(context)` unconditionally, so a single drag fires it many times. The comment already says each touch rebuilds the overlay. What I want is to create it only when it does not exist. The listeners should keep showing `ll_view` or `ll_view2`, clear message 1 and post it again with the 5000 ms delay, and return false so the event still propagates.

I could track an "open" flag myself, but that would drift whenever the window is destroyed elsewhere. Asking `FloatWindow.get("shakeit")` for null uses the window registry itself as the source of truth. I still need to confirm that `createShakeWindow` registers under exactly the tag "shakeit", and that the teardown path removes it so `get` returns null again. Otherwise the overlay would never reopen after being closed. Both listeners need the same guard, and the comment above them should describe the new behaviour.

For tests, I would pin the right-docked X at several densities and widths. It should equal width minus the 50 dp pixel size minus 3% of the width. For showPosition "1" and "3" it should stay at 3% of the width. For touch, a down/move/up sequence should lead to exactly one `createShakeWindow` call, and the hide timer should still be restarted on each event. After the shake window is destroyed, the next touch should create it again.